On the screen for picking a friend to send something to, paging and search do not work together. Pulling to refresh or loading the next page while a search term is entered throws the filter away and shows unfiltered friends. The load-more footer can stay spinning after a request finishes or fails. Once a short page turns it off, it never comes back, even after a new search. Clearing the search box leaves stale results. Paging should respect the current query and recover cleanly from errors.

Right now onLoadMore and onRefresh both call requestFriends(null). Whatever the user typed into mSearchView is ignored as soon as they page or refresh. They should pass mSearchView.getQuery().toString() instead. The text-change handler only fires a request when the new text is non-empty, so clearing the box never reloads the full list. I'll add an else branch that resets page to 1 and requests with null, matching how an empty query is treated today.

The footer has two problems. The success, failure and dataError callbacks all call stopRefresh but never stopLoadMore, so a load-more request leaves the footer stuck. I'll call stopLoadMore alongside stopRefresh in all three. Also, setPullLoadEnable(false) is only ever set and never undone. A new search that returns a full page still can't load more. Setting it from list.size() >= pageSize each time fixes that in both directions.

The page counter has to stay consistent too. onLoadMore increments page before the request. If the loadFriends request fails, the next attempt would skip a page, so onFailure should decrement page when it is above 1 and the url is the friends endpoint. Other endpoints share this callback, which is why the url check matters. I'm leaving dataError alone on the counter for now; that path probably deserves a look too.

One thing still needs checking: whether setListForAdapter appends or replaces on later pages. That decides whether paging through search results shows correct data.

A test should pin down several cases. A refresh or load-more with a query typed keeps the filter. Clearing the query reloads page 1 unfiltered. A failed load-more leaves page unchanged. The footer re-enables after a full page following a short one.